The app's server addresses are typed out in full at every call site, and they don't agree. The splash screen, home screen, language settings and token registration each post to their own copy of the address. The response handler recognises yet another form of it. As a result, a reply from the splash screen's basic-info or profile request can match no handler and be dropped without any callback. I want every request to use one consistent set of endpoint addresses and every response routed to its handler, so the backend host can change in one place without breaking anything.

Right now SplashActivity builds three requests with literal full URLs: the basic-info call to the CMS api, the RegToken call, and the UpdateMyProfile call. HomeActivity, LanguageFragment and RegisterFirebaseToken carry their own literals for the same endpoints, and the hosts differ between files. VolleyModule.postToServer picks its response branch with a switch on the exact url string, and its case labels use a host that matches none of those call sites. So the splash screen's basic-info and profile responses probably fall through every case, and the activity's callback never runs. The RegToken call here passes a null callback, so it is less affected, but it should still point at the same endpoint.

I could correct each literal to match the switch, but that keeps the same string in a dozen places and breaks again the next time the host moves. Instead I'm giving each endpoint a single named address in Setting and having the call sites use those. VolleyModule will then switch on the path after the shared base (for example "/api" or "/mapi/CheckMem.php"), so the host only appears once. In this file that means replacing the three literals and leaving the positional parameter arrays exactly as they are. The other activities, LanguageFragment, RegisterFirebaseToken and the push URL in VolleyModule get the same treatment.

One edge case is that the path is taken by cutting off the base's length. Any url that doesn't start with the base will produce a wrong path or throw, so every caller has to go through the shared addresses. A trailing slash or query string still matches no case, as before. A test should confirm that the splash basic-info and profile posts reach their "/api" and UpdateMyProfile branches and invoke the callback.